The engine server's end-to-end test covers only two things: creating an order and reading it back by id, and a push reaching a long-connected client. The other routes the client relies on have no coverage at all. These are dining areas and tables, categories, starting a shift, looking up staff by PIN, and the comprehensive statement. A broken handler or a change in response shape there would go unnoticed. Extend the test so each of these routes is exercised through the real client and its answer is checked, including the not-found case for an unknown PIN.

Right now the test class has two flows. `orderCreatedThenQueriedById` builds a GoodsEntity and SkuEntity, sends `order/create`, asserts a code of 1 and a non-null order id, then sends `order/query/id` and checks the id and the single `g1` line. `pushReachesLongConnectedClient` opens a long connection and waits for code 1012 after `DataMapper.getInstance().changeAll`. Each request is spelled out by hand: an `Answer`, an anonymous `NetCallback` with three methods, then `get()`. Adding six more routes that way would bury the assertions in boilerplate.

The gap is plain. Areas, tables, categories, shift start/status, staff lookup and statements all go through the server, and nothing checks that they answer or what shape they answer in. Several of them return loosely shaped data, so I don't want to commit to a bean type per route. I'll deserialize into `ResponseProtocol<JsonElement>` and inspect the JSON directly. That keeps the test close to the wire format and independent of beans I'd otherwise have to find or write. I'll add a `call(label, params)` helper that sends via `NetClient.getInstance().sendData`, waits, asserts code 1 with the label and msg in the failure message, and returns the response. A `params(String...)` helper builds the map from key/value pairs. The statement test needs an existing order, so I'll pull the order-building part of the first test into a `createOrder()` that returns the id. The original test then just calls it and does its query.

The data shapes need care. Areas and categories come back as arrays. I search them by name rather than by position, because other tests may have created entries first and I shouldn't assume ordering. The table query appears to carry its list as a JSON string inside `data`, so I'll parse `data.getAsString()` with `JsonParser` before reading `name` and `peopleNumber`. That asymmetry should be noted in a comment, because it's easy to "fix" the test wrongly. For the shift I send the user JSON as the `data` param plus `cash`, then check `userId`, `name` and `cash` from `job/query/status`. Cash is compared as the string "100", since that's the form it's passed in.

Staff lookup needs a user in the database. I'll insert a `ShopUserEntity` through `EngineHelper.getInstance().getDaoSession().getShopUserEntityDao().insertOrReplace`, with `accountId` `a1`, the shop as `merchantId`, PIN `4321` and status 1. The positive case goes through `call`. The negative case with PIN `0000` can't, because `call` asserts code 1. So I'll send it manually and assert code 404.

For the comprehensive statement I create one order and query with a window of an hour either side of now and type `0`. Then I read `unpaidOverViewBean.totalBean`. I expect `num` to be 1, and I compare `amount` to 10 with `BigDecimal.compareTo`, not string equality, so that "10" versus "10.00" doesn't matter. This does assume each test starts from a clean store, presumably through the `@Before` setup. Otherwise an earlier order would push the count above 1, so that setup is worth confirming.

Finally, the push test's callback type should switch from `ResponseProtocol<String>` to `ResponseProtocol<JsonElement>`, matching the rest. Its assertion then reads `data.getAsString()` and still expects "settings changed". The Gson imports for `JsonArray`, `JsonElement`, `JsonObject` and `JsonParser`, plus `ShopUserEntity`, need adding.